When a recorded video can't be played, the player shows a toast ("Video play failed", or an IllegalStateException at prepare for a file that opens but won't prepare) and then just sits there. It never closes and never tells the engine to stop. The user has to press back to get out, and for the prepare failure nothing may happen at all. Unplayable files should close the player on their own after the error: the engine is told to stop, video play is marked off, and the screen orientation is restored. Separately, pressing back just as playback is about to start must still close cleanly.

The error path in VideoPlayer already sets bError and nCountDownToExitPlay to 30, so the intent is clearly a timed self-exit. But that countdown only advances inside updatePlay, and as far as I can tell nothing drives updatePlay after the data source fails. The flags are set and then never read. The prepare branch is worse: both the IOException and IllegalStateException handlers only toast and print the stack. The sequence is left with durPlayPhase at -1, waiting for an onVideoSizeChanged that never comes, so it stalls for good.

The fix is to have every failure enter the same countdown state and keep the tick loop alive. The data-source error path sets durPlayPhase to 0 and inPlay to true so updatePlay runs. Both prepare catches set bError, nCountDownToExitPlay = 30 and durPlayPhase = 0. I prefer this to closing the player directly from the catch blocks. The countdown branch in updatePlay already stops the engine, clears PapagoJNI.bstartvideoplay and restores nScreenOrientationType, so reusing it keeps one exit path rather than a second one that could drift.

Making inPlay true on an error has a consequence, though. The phase sequence would otherwise also be eligible to run. I also worry about the reverse case: a stop arriving after phasePlay has reached 2 but before the posted start of playback runs. The phase branch currently fires whenever durPlayPhase is 0. I will gate it on inPlay as well, so a tick that lands after the stop can't go on to start the player. I still need to check exactly where inPlay is cleared on stop, since this guard probably depends on that.

The tests carry most of the weight here. The existing play helper waits for PREPARED, fires onVideoSizeChanged, and then waits for STARTED. I am splitting out a prepared helper that stops before STARTED, so a test can step in between. A small field accessor reads phasePlay and durPlayPhase by reflection. A closesByItself helper waits up to 5000 ms for PapagoJNI.stopplayvideo to become 1, then asserts that bstartvideoplay is false, that the requested orientation equals nScreenOrientationType, and that the player is closed. No click is involved anywhere in that path.

The old unplayable-file test clicked back, which hid the bug, so it becomes a test of self-closing. It covers two cases. The first is the missing file, which should toast "Video play failed" and close. The second is a file with registered media info whose shadow player is put in the ERROR state with EMULATE invalid-state behaviour, so prepare throws IllegalStateException. That case should close and leave the IllegalStateException toast as the latest one. PapagoJNI.stopplayvideo must be reset to 0 between the two cases, or the second wait would pass at once.

For the race, the test waits until phasePlay is 2. It then holds the main thread until durPlayPhase is 0, sleeps briefly so the start is posted, and clicks back while still on the main thread. After draining the looper it expects stopplayvideo to be 1, bstartvideoplay to be false and the orientation restored, so a late start can't reopen playback. Other test classes are being adjusted in parallel, such as DVR recorder failures and the CCTV read thread. They don't touch this file.